The helper in the document access-user service that looks up an approver's security level is named as if it takes a user id. Its parameter is also called userId. It actually looks the value up as a user name. Anyone reading the access-user save and cleanup paths can easily think approver URIs hold ids. That makes the secret-level check harder to reason about and invites wrong fixes. The helper and its parameter should say what they really take, a user name. Behaviour must stay exactly the same.

Right now getSecLevelByUserId(String userId) passes its argument to userService.selectUserByUserName. It returns that user's security level, or null when no user matches. The doc comment above it already says the approver URI is looked up as a user name, so the name and the comment disagree. The helper is used in two places. One is the save path, which throws "审批用户密级低于公文密级！" for "personal" entries whose level fails isHaveSecLevel. The other is the cleanup loop, which deletes "personal" access users whose level is too low for docSecLevel. Both pass getAccessUserUri().

I'll rename it to getSecLevelByUserName and its parameter to userName, then update both call sites. The other way out is to change the lookup so it really queries by id. That would change behaviour, and it would go against what the stored URIs hold according to the doc comment, so I'm keeping the lookup as it is. The method is private, so only callers in this class need updating. A similar private helper elsewhere, with the comment 根据用户名获取用户的密级, is getting the same rename. Keeping one name across both classes is worth it.

Nothing changes for edge cases. An unknown name still gives null to isHaveSecLevel. Non-"personal" types still skip the check. Tests already covering the save and cleanup paths should pass unchanged. If one is added, it should check that a "personal" approver below the document level is rejected on save and removed on cleanup, and that other types are left alone.